On the goods details screen, the countdown timer keeps running after a pull-to-refresh creates a new one, and it also keeps ticking after the screen is closed. Only one countdown should run at a time, and none should outlive the screen. Otherwise the stray timers keep updating views and hold on to the activity after it is gone.

Right now the details success handler builds a fresh CountDownTimer on every load and stores it in the timer field. That includes every pull-to-refresh. The earlier instance is never cancelled, so it keeps calling onTick once per second and writing the remaining time into the same view. Two timers then fight over the label. Nothing cancels any timer when the activity goes away either, so they keep ticking into a destroyed screen and hold a reference to it.

The fix is to cancel the existing timer just before the new one is assigned, and to cancel it again in onDestroy. The field can be null on a first load, and onDestroy can run before any details arrive, so both places need a null check. Cancelling on replacement is better than reusing the timer, because the remaining duration changes with every response. ForgetPasswordActivity and RegisterActivity get their own onDestroy cancels, and SnapUpAdapter cancels each row's timer in onViewRecycled. Those two activities' cancels call timer.cancel() without a null check, which still needs a look. A test should pull to refresh several times, check that only one timer updates the label, and then finish the activity and check that no more ticks arrive.